Screen view models register their state LiveDatas by calling StateViewModel's observables directly. That name reads poorly next to the other screen-facing names on BaseViewModel. Screens should register their state LiveDatas under a clearer list name, with registration behaving exactly as it does today.

Right now SettingsViewModel's init adds its six LiveDatas (direct, autoPlay, onlyWifi, confirmBeforeDownload, maximumMemorySize, didomiShowed) straight to StateViewModel.observables. BaseViewModel already aliases events as transitionEvent so screens get a name of their own. I want the same for the state LiveDatas: a read-only liveDataList property on BaseViewModel that just returns observables. Renaming observables in StateViewModel would also work, but it would touch every subclass and whatever reads that list internally. An alias that returns the same object changes nothing at runtime, because the adds still land in the same collection in the same order.

Then I switch the call sites to the new name: SettingsViewModel, SerYoViewModel, PodcastListViewModel2, and probably other screens. Anything that overrides or shadows the name liveDataList in a subclass still needs a look. A test should check that after construction, liveDataList and observables are the same instance and hold these LiveDatas in order.